The buy list shows a stray toast with a seller's nickname and a number every time a page loads that has a video attachment. This happens on refresh and on load-more. The toast looks like debugging noise to users and should no longer appear. Loading behavior should otherwise stay the same.

When a buy-list response succeeds, the code stores `mMaxId` from the response. It then walks every item in `it.data`, and for each entry in `pic_img` whose `savename` ends with "mp4" it calls `ToastUtils.showShortToast` with the user's nickname and the index. The same loop sits in two response handlers: the one that also refreshes the cache when `page == 1`, and the one that then calls `salesCarAdapter?.setNotshow(it.notshow)`. It changes no state. It only shows toasts, and a page with several videos can queue up a run of them, probably left over from checking how video attachments arrive.

I'm deleting both loops outright rather than hiding them behind a debug check, because nothing depends on their output. The `mMaxId` assignment, the caching branch and the adapter update stay exactly as they are. A check should confirm that loading a page containing mp4 attachments, on first load, refresh and load-more, shows no toast and still renders the list and pagination correctly.